Activities that set the full-screen option in the base activity still show the system status bar. Screens that opt into full screen should hide it so they get the whole display, as the option implies, while other screens keep their current look.

In BaseActivity.onCreate, setBoolean() runs first, then the code forces landscape orientation. isFullScreen is probably one of the booleans a subclass sets in setBoolean(), but nothing in onCreate reads it, so the status bar stays visible. The fix is to check isFullScreen right after setBoolean() and set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window.

The flag has to go on before the subclass calls setContentView. In onCreate it comes after super.onCreate and before the orientation handling, which is early enough. I am using the window flag rather than system UI visibility flags because it is a single call, it persists, and it works on older API levels. Whether the theme or action bar also needs hiding still needs a look. A test should confirm that the flag is set when isFullScreen is true and missing when it is false.